The AppRater preference loading and saving pass a bare 0 as the mode argument to getSharedPreferences. It is unclear whether private storage is meant. The calls should state the intended private access mode explicitly, so the code reads clearly and matches Android conventions.

Both loadSettings and saveSettings open the same preferences file, named after mContext.getPackageName(), with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides the intent, and a reader might wonder whether some other flag combination was meant. Swapping in the named constant keeps the two calls identical at runtime. Because the constant has the same value, existing stored values stay readable and nothing about the first-use check on APPIRATER_FIRST_USE_DATE changes.

I could pull the lookup into a shared helper, since the two calls are duplicates. But the goal here is only clarity of the mode, so I keep both call sites and change just the argument. Context is presumably already imported, given mContext is used. Otherwise an import is needed. No test changes should be required, though a simple save-then-load round trip would confirm the settings still persist.